The generated-style factory that builds ApiNotificationScheduler has provider fields and parameters whose names do not match what they supply. The ApiRegistry provider is called countryProvider, the CountryCodeProvider provider is called clusterDataProvider, and the MainThreadPoster provider is called eventSourceProvider. Anyone reading or debugging the wiring is misled about which dependency goes into which constructor slot. Each name should describe the dependency it provides. Construction order, the public create signature and runtime behaviour must stay exactly as they are. A sibling factory is getting the same clean-up.

WeekendCalendarFactory implements Factory<ApiNotificationScheduler>. It holds five providers and, in get(), calls each one in a fixed order to build a new ApiNotificationScheduler. Two of them, timerSchedulerProvider and contextProvider, already have sensible names. The other three have names that point to the wrong concept. countryProvider yields an ApiRegistry, and clusterDataProvider yields a CountryCodeProvider, which makes the country naming especially confusing because it sits on the wrong field. eventSourceProvider yields a MainThreadPoster. Why these names arose is unclear, and so is why the class is called WeekendCalendarFactory. I am leaving the class name alone because renaming it would touch callers.

The fix is a pure rename across the fields, the private constructor, get() and create(). The new names are apiRegistryProvider, countryCodeProvider and taskExecutorProvider. The first two follow the types directly. For the MainThreadPoster provider I am using a role-based name, taskExecutorProvider, rather than a type-based one. That probably reflects how the scheduler uses it, but it still deserves a look against the ApiNotificationScheduler constructor to be sure the name fits. The alternative of reordering parameters to group related ones is not worth it. Any change in position would break positional callers of create(), though since no two slots share a type it would fail to compile rather than silently mis-wire.

Java parameter names are not part of a method signature, so callers of create() keep compiling and the argument order stays the same. The edge case to watch is a half-finished rename. The fields are assigned from same-named parameters, so a missed parameter rename would either fail to compile or assign a field to itself. Every this.x = x pair needs to line up. The sibling factory, WeekdayEndFactory, is getting the same treatment, with names such as configHolderProvider and deviceInfoProvider replacing names like startProvider and internalHomeOfficeClusterCalculator$ClusterDataProvider. The two should read consistently.

A test should pin down the wiring rather than the names. It should create the factory with five distinct stub providers, call get(), and check that each constructor argument of ApiNotificationScheduler receives the value from the provider in the matching position. It should also check that each get() call produces a fresh instance.